The home QR tip listeners and related click handlers still call their null checks through a short-named helper class, `ql.Intrinsics`, with cryptic methods like `f`, `e` and `m`. That makes the guards hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In StaticQrDismissListener, onDismiss checks the captured HomeFragment with `Intrinsics.f(home, "this$0")`. It then dispatches KhqrAnnouncementAction if `home.account` is non-null, and otherwise calls `Intrinsics.m("account")` followed by `throw null`. From the call sites, `f` reads as the parameter null check and `m` as the uninitialized-property error. Sibling classes such as HomeQrDismissListener use `e` the same way for expression values. The same pattern appears across several of these listeners, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` throughout.

The control flow stays exactly as it is. The `throw null` after the uninitialized-property call remains, and the account guard is unchanged. Other files that still import `ql.Intrinsics` probably need the same edit, and that still needs a look. A test should pin down that a null account produces an uninitialized-property exception naming "account" instead of a dispatch. It should also confirm that a set account dispatches KhqrAnnouncementAction.